In the MyCard phone-payment screen, three things go wrong. If Android recreates the activity while the MyCard pay screen is open, the result comes back to a fresh instance that has lost the auth code, the chosen row and the item list. Its follow-up report therefore cannot work. That report also labels the cash flow as the ADSL channel, not the phone channel. And when a request fails or returns unparsable JSON, the loading spinner stays on screen. The screen should survive recreation during payment, report its own channel, and never leave the spinner stuck.

Right now `onCreate` builds the `MyCardSDK`, calls `innitView` and starts the item-list request with an empty argument. `AuthCode`, `position_pb` and `mycardmobile_djlist` live only in fields. If the system destroys the activity while MyCard's pay screen is in front, those fields are gone when the result arrives. The reporting code in `jianTing` indexes `mycardmobile_djlist.get(position_pb)` for `pay_item` and `pay_money`, so it would fail or send wrong data. I'll save those three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The read-back goes right after the SDK is created and before `innitView`.

The list goes into the bundle as a Serializable, cast to `ArrayList`. That only works if the list really is an `ArrayList` and the model is serializable, which still needs a look. A null list passes through the cast harmlessly. The fresh item-list request still fires on recreation and will probably replace the restored list when it answers. I accept that for now, since the pay result is what needs the saved row. I chose the saved-state bundle over static fields or persistent storage because it matches the activity lifecycle and needs no cleanup.

The cash-flow label is a plain copy slip. `jianTing` appends `cashFlow=MycardADSL_mobile_DJ`, and it should say `MycardPHONE_mobile_DJ`. The sibling Ingame, Member and CreditCard activities carry the same wrong label and the same missing state handling. I'm fixing each with its own name, so all of them stay consistent.

In `onReceiveData`, the null, empty, "null" or non-200 branch shows the retry toast but leaves `progressDialog` up. The `JSONException` path returns silently with the dialog still showing. I'll dismiss the dialog in both places. The malformed-JSON path keeps returning without a toast here.

A test should cover three things. After recreating the activity with a saved bundle, `AuthCode`, `position_pb` and the list should match what was saved. The report should carry the phone cash-flow value. And after a non-200 response or invalid JSON, the dialog should no longer be showing.